The Clover compiler adapter catches parse and lexer failures through the repackaged ANTLR classes `br` and `bA`. The Instrumenter now throws the standard ANTLR exceptions instead, so the adapter must handle those. A source file that fails to parse should still fail the build and log the file, line, column and message.

Right now the adapter's instrumentation step catches `br` and `bA`, types with unclear names. For `br` it logs `in:b():a():message`, which is probably line and column. For `bA` it logs "Error processing" with the file. In both cases it sets `failed`, wraps the exception in a BuildException and returns false. `Instrumenter.instrument` now declares `RecognitionException` and `TokenStreamException`. It no longer rewraps the recognition error; it lets it propagate as is. It still rethrows a `TokenStreamException` with the lexer's line and column at the front of the message. If the old catch clauses stay, this file stops compiling, because the new checked exceptions are unhandled.

So I swap both catches for the standard types and keep the bodies as they are. The log uses `getLine()` and `getColumn()`, which now come straight from the parser's exception rather than a copy. In ANTLR 2 the two exceptions are probably siblings rather than one subclassing the other, so the catch order shouldn't matter, but that needs a check. Any remaining `cloverantlr` references elsewhere also still need a look. A test should feed in a source file with a syntax error and confirm the build fails and the log shows `file:line:column:message` with the right position.